The pad module no longer compiles against the updated base libraries. BaseFragment now asks subclasses for their layout through a method, not a property. MultiTypeAdapter is now typed, so MyJinGangAdapter expects a list of Poster. MyJinGangFragment has to build again with no change in behaviour: same layout, same grid and adapter, same handling of the "data" argument.

MyJinGangFragment currently overrides layoutResId as a Kotlin property with a getter. It also passes its items list, an ObservableArrayList<Any>, directly to MyJinGangAdapter. The adapter's constructor is declared to take an ObservableArrayList<Poster?>. Its onPostBind is being moved to the generic BindingViewHolder<*> and to the getBinding()/getList() accessors. So the base types have become Java-style accessors with generics. BaseFragment probably now declares getLayoutResId() as a function to override, and the property override no longer matches. I am switching it to a function override that returns R.layout.fragment_my_jingang.

For the adapter, I could retype items as ObservableArrayList<Poster?>. The trouble is that the "data" argument is read as ObservableArrayList<Any> and then applied into items, so I would have to retype that path as well. To keep the change minimal, I am casting items at the adapter call site and importing Poster. Because of erasure the cast is unchecked. Any non-Poster element would only fail inside the adapter at bind time, where it is cast to Poster?. The sibling fragments and adapters are getting the same accessor migration. A test should check that the grid still binds poster titles and icons, and that a missing "data" argument leaves the list empty without crashing.